The Android raw HTTP client is public, so callers outside the module can build and depend on it directly. It should be an internal implementation detail. Its results should also follow the renamed raw-result fields, so the response body text and bytes are produced consistently with the shared result type.

Today AndroidKmpRawHttpClient is a public class whose constructor defaults build requests through buildRequest and send them with KmpNetworkManager. It builds KmpRawHttpResult on two paths: the successful response, and the failure path that maps a throwable to a status code, or -1 when none is found. Both paths pass body and bodyBytes. The shared result type is probably renaming those fields to rawBody and rawBytes, so every construction site here has to follow. Narrowing the class to internal keeps consumers on whatever public entry point the module offers, rather than on this Android-specific wiring.

The values stay the same: strBody and bodyBytes on the success path, nulls on the failure path. Only the argument names change, and the status code and message logic is left alone. Other call sites of the old field names, and any code outside the module that constructs this client, still need a look, since both will stop compiling. Tests should pin down that the success path fills rawBody and rawBytes from the response, and that a thrown exception yields null raw fields with the derived status code.